In the classId 0 branch of the queue sheet measure policy, the local names contradict the comment that p = 0 means the list and p = 1 the placard. The first child is called label and the second list. The names should match what each child really is.

In the classId 0 branch, the first measurable is measured with the full constraints and named label. The second is measured with minHeight dropped and named list. The height runs from the first child's height at p = 0 to the second's at p = 1. The second child is placed first, and the first is placed on top with zIndex = p. The comment on p says 0 is the list and 1 is the placard, so with these names the height at p = 0 reads as "label" and at p = 1 as "list". That contradicts the comment and misleads anyone who reads this branch.

I only rename: the first child becomes list and the second becomes placard. I also fix the comments to say the placard reports its own height and the height moves from list.height to placard.height. The measuring, the arithmetic, the coerceAtLeast(0) guard and the placement order with zIndex = p stay the same, so layout output should not change. An existing layout test, if one exists, should still pass unchanged. A useful test would pin the reported height at p = 0 and p = 1 to the first and second child's heights.